The test comments across the suite start with labels such as "J1:", "J2:", "J12:" and "J13:". They point at a numbering scheme that nothing in the project defines, so a reader cannot tell what they mean or where to look them up. Each comment should simply describe the behaviour its test checks, with no opaque prefix, so the tests stay readable on their own. The test code itself should not change.

In this launch test class, each test carries a one-line comment that says what it verifies, and each comment begins with a label. The first-launch policy test has "J1", the policy links test has "J2", both instruction tests have "J12", and the channel test has "J13". The sibling test classes do the same with "J3" through "J14", sometimes with "J7 paging" and "J7 search" variants. I can't tie these labels to anything a reader could follow. They probably came from some outside checklist, and they only add noise. The text after the colon already explains the test, so I will keep it and strip only the label and its colon.

I considered changing the labels into something meaningful, such as links to a document, but no such reference exists here, so deleting them is cleaner. Where a label was followed by a word rather than a colon, as in "J7 paging:", that word becomes the start of the comment and gets a capital letter. The same cleanup applies to the setup, home, notification-service and conversation tests, so no J-label is left anywhere in the suite. Nothing executable changes: the test method names, the assertions and the helpers like saveOldList and instruction stay exactly as they are. So I don't need a new test. The existing tests should still compile and pass unchanged.